Local variable and parameter names in the popup and dialog helper class do not match what they hold. Examples include an age parameter called `type`, ages stored in `days`, a birthday stored in `privacyAgreement`, a field-style `mPopWindow` local, and dialog texts named `bf_user_provider_str`. Copy-paste leftovers like `privacyStartPos` and `userProtocolStartPos` mark spans that have nothing to do with privacy or user protocols. This makes the age-verification and anti-addiction flows hard to read and easy to misuse. Please rename these so each name says what it holds. Behaviour, texts and public call sites should stay exactly as they are.

Today the class works, but its names mislead. `showAuthentication(Activity, int type)` takes an age: its javadoc and body compare `type` to 0 and 18, and the privacy accept handler passes in a value from `BirthdayToAgeUtils.BirthdayToAge`. That same value is held in `days`. The registration result handler also calls the computed age `days`. In the dismiss listener of the real-name dialog, the value read from `/mitanor_authentication.t` is called `privacyAgreement`, although the comment right beside it says it is the birthday. The names look copied from the privacy-agreement dialog and never adjusted.

I want each name to describe its content. `type` and `days` become `age`, and the javadoc on `showAuthentication` changes to say "age" too. The file-read value and the JSON `birthday` string become `birthday`. Every dialog text currently named `bf_user_provider_str` becomes `contentStr`, because each one is just the body text set on `content`. The span offsets become `regulationStartPos` for the regulation title and `quickLinkStartPos` for "点击百分网快速认证>>", and I rename the regulation offset in the nonage dialog the same way. The `mPopWindow` local becomes `popWindow`, since the `m` prefix suggests a field. The `activePrivacyHost` locals in `showAuthentication` and the overlay-permission dialog become `host`. Those methods have nothing to do with privacy.

I leave `activePrivacyHost` alone inside the privacy accept handler. There it really is the host of the privacy flow, next to `sPrivacyHost`, so the name fits. I also considered extracting constants for the repeated title strings used with indexOf. I decided against it so this stays a pure rename with no structural change. The one small exception is the holiday-periods loop. Its temporary `bf_user_provider_string` is used only once, so I inline `jsonArray.getString(i)` straight into `holidayPeriods.add`. The call and the element order stay the same.

Renaming the parameter of a public static method does not change its signature, so no caller elsewhere needs to change. All the other renames are locals. The `final` modifiers on `popWindow` and `host` stay, because the anonymous click listeners still capture `popWindow`. I need to update every use inside those listeners, as well as the three `setSpan` end-offset expressions. A missed rename there would fail to compile rather than misbehave, which makes this change fairly low-risk. I still need to watch for shadowing. In the dismiss listener, `birthday` is a new local inside `onDismiss`, and I should check that nothing in the enclosing scope already uses that name. In the JSON handler, the parameter-like `jsonObject` and the outer `context` are untouched, so the new names `birthday` and `age` should not collide. I will confirm that when compiling.

Behaviour must stay identical. Ages of 0 still lead to the companion-activity check. Ages from 1 to 17 fetch holiday periods, and 18 or more does nothing. An empty birthday on dismiss still calls `System.exit(0)`. The span ranges still cover exactly the same substrings, because only variable names change around the same indexOf calls.

A test, if one is added, should pin `showAuthentication` routing for ages 0, 15 and 18. It should also check that the clickable spans in the real-name dialog begin at the regulation title and at the quick-certification prompt. That guards against a rename mixing up the two offsets.